RoundProgressBar does not compile. It imports and uses `R$styleable` from work.code.fitness, and Java source cannot refer to that form of name. The view has to compile and read its custom attributes as before, with the same indices and the same defaults. Otherwise the project cannot build.

Right now the view imports `work.code.fitness.R$styleable` and passes `R$styleable.E5iLy` to `obtainStyledAttributes`. It then reads values by fixed index: segment count at 1 with default 45, style at 12, gradient type at 5. The `$` form is how a nested class is named in bytecode, not in Java source, so javac cannot resolve it. The fix is to import the outer `R` and write `R.styleable.E5iLy`. StatusProgressBar gets the same kind of fix for `JwTe13`, but there I import `R.styleable` directly. Here the outer `R` import keeps the reference qualified by `R`, but it would clash with an import of any other R class. Whether this file also imports the app's own R still needs a look.

The array itself must exist in the styleable class with its attrs in the index order these reads assume. It must also be sorted ascending, which means the attr declaration order in the resources has to match. A test should inflate the view from XML with a few attributes set, for example rpb_segment_count and rpb_style. It should then check that the view picks up those values and falls back to the defaults when they are absent.